The course sign-up screen doesn't compile. `StringHelper.toUtf8Stream` now returns a plain `InputStream`, but `CourseBMActivity.onResponse` still assigns the result to a `ByteArrayInputStream` variable. The app needs to build again so the sign-up and cancel response keeps being parsed as before.

Right now `CourseBMActivity.onResponse` calls `StringHelper.toUtf8Stream(result)` and stores the result in a `ByteArrayInputStream`. It then hands that to `XPathParser(InputStream, "utf-8")`. `toUtf8Stream` is declared to return `InputStream`, so the narrower declared type is a compile error. The parser only needs an `InputStream`, so nothing depends on the concrete subclass. The same mismatch shows up in `CourseDetailActivity` and in `LoginActivity`, where a `StringReader` was used. Those get the same treatment.

I could add a cast back to `ByteArrayInputStream`, but that would tie the caller to an implementation detail for no gain. Widening the local variable to `InputStream` and swapping the `java.io.ByteArrayInputStream` import for `java.io.InputStream` is simpler. `UnsupportedEncodingException` is still thrown by the parser constructor, so that import stays. `toUtf8Stream` can return null, which is probably unchanged behaviour; a null stream would still fail inside the parser as before. A test should post a sign-up or cancel response through `onResponse` and check it parses into `XmlToAddCancle`.